The video ad session ignores the requested state when toggling playback: asking it to pause resumes the media instead, and vice versa. The OM SDK script is also fetched from a fixed, versioned external address rather than from the server the SDK is configured to use. Both should follow the requested state and the SDK's configuration.

In VideoAdSessionManager, the pause/resume handler takes a `paused` flag but calls `mediaEvents.resume()` when it is true and `pause()` when it is false. That is simply inverted, so verification partners get the opposite playback state. The fix is to swap the two branches and keep the existing `runCatching` and the "No active session" failure when `activeSession` is null. A test should pin down both directions: true must trigger `pause`, false must trigger `resume`, and a missing session must still raise.

The OMID script URL is hardcoded in both the video and the native session managers. I want both to build it from `SdkConfig.get().serverUrl` plus `/omid/omsdk-v1.js`, and I want to keep the same cache filename. Since both managers change in the same way, they stay consistent. I still need to check how `serverUrl` is formatted, so that a trailing slash does not produce a double slash. I should also check that SdkConfig is initialised before either session is created.